The Hilt plumbing in the onboarding step fragment bases leans on helpers with unclear names. A field typed as an opaque class, a boolean check from an unrelated media audio package, and an assertion helper from a web support package are hard to read, and ties to unrelated packages are fragile. I want these fragments to use Hilt's own documented fragment-context and precondition calls directly. The lifecycle behaviour must stay as it is: one context wrapper per fragment, a wrapped inflater, and a failure with the same message when a retained fragment is reattached to a different activity.

In OnBoardingStep2Base, ensureComponentManager5 builds componentManager5 from super.getContext() and the fragment, but only while the field is still null. It also sets hasBaseContext once, through androidx.media3.common.audio.d_2.E. onGetLayoutInflater clones the inflater with a new instance of the same f_2 type wrapped around it. onAttach(Activity) calls org.chromium.support_lib_boundary.util.a_2.j to require that either no manager exists yet or c_2.b resolves the existing manager to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The problem is that none of these names say what they do, and two of them sit in packages that have nothing to do with Hilt.

The calls map onto Hilt's public API. FragmentComponentManager.createContextWrapper builds the wrapper for both the stored manager and the inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled computes hasBaseContext, FragmentComponentManager.findActivity replaces c_2.b, and Preconditions.checkState replaces a_2.j. createContextWrapper returns a plain ContextWrapper, so the field and the local in onAttach become android.content.ContextWrapper. I could keep the opaque types and only rename the helpers, but typing against the platform class is clearer.

The null-guard stays as it is, so the wrapper and hasBaseContext are still computed once, and the check message is kept word for word. Step1, Step3 and Step4 have the same structure with other field numbers, so they need the same edit. Other Hilt bases in the project probably use the same helpers and still need a look. Tests should check three things: the context of the inflated layout wraps the fragment, repeated attaches to the same activity pass, and attaching to a second activity throws IllegalStateException with that message.